When TPcmVat swaps a VAT rate on goods with the caller asking for the database resource to be freed, that resource is released too early and possibly more than once. This can break the later update or the final cleanup. The resource should be released exactly once, after all work on it is done.

Right now, when the loop finds a row whose "Stawka" matches the requested rate, it calls r.release() straight away if freeResource is set, then breaks. The same resource r is still used afterwards. The later call to TSqlDbNamedFactory.write also receives freeResource, so it probably releases r too. The method ends in a finally block, which probably does its own cleanup as well. So with freeResource true, r can be released while it is still needed, and released several times in one call.

I want a single point of release. The finally block is the natural place, because it runs on both the success path and the exception path. So I am dropping the early release inside the match check, and I am passing false to write instead of freeResource so write leaves r alone. I still need to confirm that the finally block releases r when freeResource is set. If it does not, that release has to go there.

A test should call the rate swap with freeResource true and with it false. It should check that r is released exactly once in the first case and never in the second, both when a matching rate is found and when the write throws.